The ball's radius is hard-coded as 8.0 in several collision checks in the physics code: wall contact, circular obstacles and windmill blades. The renderer repeats the same number. If the ball size ever changes, the physics and the drawing can disagree, and the ball would visibly sink into walls or bounce off empty air. One authoritative ball size should drive both.

Today PhysicsEngine uses a literal 8.0 in each collision routine. For walls it returns early when the distance to the closest point is at least 8.0, and it pushes the ball out by 8.0 minus that distance. For circular obstacles it sets minDist to 8.0 plus c.radius. For the windmill blade it adds 8.0 to wm.bladeHalfWidth. PlayScreen draws the ball with its own r = 8.0, so nothing links the two values. Swapping each literal for a single radius owned by Ball makes the ball class the one source of truth. Passing the radius in as a parameter would spread the value around again, so I am not doing that.

This only works as a pure refactor if Ball.RADIUS is exactly 8.0. The comparisons (>= in the early returns) and the overlap arithmetic stay as they are, so behaviour should not change. PlayScreen's ball drawing needs the same swap, and its canvas size and cup radius get the same treatment through constants on Hole. I should search for any other stray 8.0 or 13.0 values, for example in cup capture logic, which probably deserve a look. A test should check that a ball placed just inside the radius of a wall, obstacle or blade is pushed out, and that one placed exactly at the radius is left alone.